The users' "more" page in search only fetches profiles for the first four records of a page. Any further users on that page never get their profiles loaded, so a search that matches five users cannot show all five. Every user on the page should be listed.

Right now requestUserInfo walks the records but stops once i passes 3. It collects the recordId of each of those first four that is not empty, then hands the ids to requestProfiles with a UserProfileLoadCallback. So however long the page is, at most four profiles are asked for. The list is probably filled from that callback, which is why the "more" page tops out at four even though it exists to show the rest. The fix is to drop the index cap and keep only the empty-id skip, so every record with an id is requested. I also need to update the doc comment, which states the four-record limit. I'm not adding my own batching; whether requestProfiles copes with a full page's worth of ids still needs a look.

For the test, the search job should type a keyword that matches five users, open the users' "more" page from the result tab, and wait until the adapter count reaches 5. Five is the smallest count the old limit could not reach. Records with empty ids must still be skipped.